The chat screen's recording-dialog manager is named with the misspelling "Bucnhat" when it should say "Bunchat", like its sibling BunchatAudioRecordView. This makes it hard to find by search and confusing to read. It should be spelled correctly everywhere it is used.

ChattingActivity imports com.cb.widget.audio.AudioDialogManagerBucnhat. It keeps one in the field audioDialogManagerImp and builds it with `this` during setup, right after RouteHelper.inject. The class itself only has a constructor that takes a Context. Its doc says BunchatAudioRecordView shows the recording state, so the manager has nothing to show yet. The problem is purely naming. "Bucnhat" is a typo of "Bunchat", and the "Imp" suffix on the field suggests an implementation class that doesn't exist. I'm renaming the class to AudioDialogManagerBunchat, with its file moved to match, and renaming the field to audioDialogManager. Keeping a deprecated alias would be pointless for an empty class.

Because Kotlin imports the class by name, the import, the field type and the constructor call must all change together. Any other file that refers to the old name still needs a search, and so does any ProGuard or keep rule that names the class. Nothing changes behaviourally. The check is simply that the project compiles and the chat screen opens as before.